The app manager type from com.jess.arms.integration is referred to as `d_2` across the component providers and presenters. It should be referred to as `AppManager` everywhere, so that the injected fields and the Dagger provider types agree and can be read clearly.

In this component, the nested AppManagerProvider implements dagger.internal.Provider over com.jess.arms.integration.d_2. Its get() forwards to appComponent.appManager() on every call, without caching, and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. Presenters such as PartnerDataRecordPresenter inject a field of the same type. The name d_2 is unclear and says nothing about what the object is. The type needs to read as AppManager in both places so the provider's generic type and the injected field types match.

I only change the type name, in the implements clause and in the return type of get(). The forwarding and the null-check message stay exactly as they are. The same rename has to happen in the other components' providers and in every presenter's import and field. It also probably needs to match what AppComponent.appManager() declares, which I still need to check. The check that matters is that the project compiles and Dagger resolves the binding, so injected presenters receive a non-null AppManager.